The rate-thanks dialog refers to its layout, strings, plural and buttons by bare numeric resource IDs such as 2130969027, 2131362500 and 2131887174. Nobody can tell which title, message or button a given number means without looking it up, and the numbers break silently whenever the resource table is regenerated. The same problem runs through the downloads screen, the browser event handler and the main menu. The dialog should refer to every resource by its symbolic name, so that it reads clearly and stays correct across rebuilds, while its behaviour stays exactly the same.

Right now `inflateContent` inflates layout 2130969027. It picks title 2131362500 or 2131362501 with even odds through `new Random().nextInt(2)`, and it reads string 2131361819 as the subject. It then builds the summary in one of two ways. For `Kind5.ZERO` it uses the plural 2131492894 with `storageSize` clamped to `Integer.MAX_VALUE`. Otherwise it uses string 2131362499 with the size formatted by `Formatter.formatShortFileSize`. Two buttons, 2131887174 and 2131887175, get throttled click listeners, and `onClick` switches on those same two literals to call `onOpenStore` or `onNotNow`. The logic is fine. The problem is that none of these numbers says what it is, and they only work as long as they match the generated table.

I'm replacing each literal with its `R` constant: `R.layout.rate_thanks_content`, the two `R.string.rate_thanks_title_*` entries, `R.string.app_name`, `R.plurals.rate_thanks_ads_blocked`, `R.string.rate_thanks_storage_saved`, and `R.id.rate_thanks_store_button` / `R.id.rate_thanks_not_now_button`. The names come from what each resource is used for. The clamp, the random choice, the `shownAtMillis` stamp and the listener flow stay untouched. One detail needs care: the `findViewById` calls and the `case` labels must use the same two ID constants, or the clicks stop routing. The `switch` on `R.id` values also only compiles if those fields are compile-time constants, so I should probably confirm how the R class is generated here. If they turn out not to be constants, I would change the `switch` to an if-chain.

The other files get the same treatment, and I must check each mapping, because one wrong name compiles cleanly and quietly swaps a string. A test should open the dialog in both storage kinds and check that the right plural or size text appears with the app name. It should also check that each of the two buttons fires its own callback, and that either title can appear.